The menu toggles still use an older sprite API. In the music toggle, the on/off tap swaps sound before music. That differs from the equivalent music toggle button elsewhere, which now flips music first. The toggles should use the current tile-index API and flip music then sound, consistently across screens.

Right now MusicToggle reads and writes its on/off look through getState and setState. When tapped, it calls setSoundEnabled before setMusicEnabled and then saves "Music" as "false" or "true". The project is moving to the engine-style names: getCurrentTileIndex and setCurrentTileIndex for frames, attachChild and registerTouchArea on layers, and getResString for text. TipToggle and LookToggle are switching over in the same way. MusicToggleButton already uses the tile-index calls and is being reordered to music first. So MusicToggle needs both the rename and the reorder, or the two toggles will behave differently.

I keep the mapping that onEnter relies on: index 0 means sound and music are on. The saved string does not change. Apart from the tile-index calls, only the order of the two enable calls changes. Whether that order matters probably depends on how setMusicEnabled and setSoundEnabled interact, and that still needs a look. The TitleMenuTest helper should read getCurrentTileIndex. A test should check that one tap goes from index 0 to 1, saves "Music" as "false", and leaves both settings off, and that a second tap restores them.